The value classes, GiftCatalogRequestContext among them, do their constructor null checks and equals comparisons through `Ca.q_2.h` and `Ca.q_2.c`. These names say nothing about what they do. Readers should be able to see plainly which check or comparison each call makes, without looking up an opaque helper class.

Today GiftCatalogRequestContext calls `Ca.q_2.h(scope, "scope")` and `Ca.q_2.h(locale, "locale")` in its constructor. Its equals compares `scope` and `locale` with `Ca.q_2.c`. From how they are used, `h` looks like a named non-null parameter check and `c` like a null-tolerant equality test, but the names do not say so. The standard Kotlin runtime already has these operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will call those directly, fully qualified here as some sibling files already do, so no import has to change.

The same swap goes through ShopCategory, CacheExpiry, PendingUpgrade, GuardianInfo and others, in some files with an import change. The behaviour I mean to keep is this: a null argument still fails with its parameter name, and equals is still null-tolerant. Before relying on that, I still need to check what `q_2.h` and `q_2.c` actually do. A test should pin down the null-argument failure and equals when the fields differ and when they match.